Turning the phone while one of the bottom sheets is open on the assets screens goes wrong. This applies to the add and exit sheets on the assets main screen and to the filter sheet on the asset transactions list. The system rebuilds open sheets after the turn, and these sheets cannot be rebuilt that way. After a turn, the add and exit sheets should simply be closed, and the add sheet should open again and work normally. The filter sheet should come back with the status and dates it had, and applying it should still filter the list.

BottomSheetFilterAssetsTransactions gets its listener, status and filter only through its Kotlin constructor, and none of these has a default. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor. This sheet has none, so restoring it probably fails outright. Even if it were built, it would have no listener and no filter. The add and exit sheets on AssetsMainActivity are probably in the same position, and I still need to check how they are constructed.

For the filter sheet, I want it to survive the turn rather than vanish, because the user may have chosen dates. I'll give every constructor parameter a default: a null listener, NORMAL status, and an empty ModelFilterAssetsTransaction. That makes Kotlin produce a no-argument constructor. The parameters become var so they can be restored. In onSaveInstanceState I put status and filter into the bundle as serializables. In onCreate, only when there is saved state, I read them back and rebuild the listener as an AssetTransactionsActivityHolder around the hosting AssetTransactionsActivity. I don't use fragment arguments because callers already pass these values through the constructor and I don't want to touch every call site. The saved-state route keeps them unchanged. It does rely on ModelFilterAssetsTransaction and the status enum being Serializable, which I should confirm.

The listener is the fragile part. It holds the old activity, so it cannot be saved. It has to be rebuilt from the activity the sheet is attached to. Casting activity to AssetTransactionsActivity assumes the sheet is only ever shown there, which fits its purpose. For the add and exit sheets, dropping them after a turn is acceptable. What matters is that the screen doesn't break and that reopening gives a sheet whose button works.

The test in AssetsManagementMenuTest should turn the phone with each of imgPlusAssets and imgMinusAssets open. Each time, it should assert the fragment list is empty. Then it reopens the add sheet, clicks btn1, and checks that AssetsPurchaseActivity starts. For the list, it sets a today-to-today filter, recreates the activity, and finds the restored sheet. It asserts the end date equals the saved date, which proves the dates came back, and it clicks ok. The activity's status should then be FILTER_SIMPLE, which shows the rebuilt listener really reaches the new activity.